The app-list cache serializes its data through a class named `p` with a method named `a`. Nobody can tell what these are or do. Caching should use a clearly named, documented JSON library, so the save and load paths are readable and maintainable without changing what gets cached.

Right now `CachingAppListener.getAppList` turns the full `ArrayList<AppData>` into a string with `new p().a(list)`. It stores that string under `Constants.Json` and then resets `ForceUpdate` to "0". `CachingAppsActivity` reads the string back with `new p().a(cachedJson, AppData[].class)` and passes the result to `loadData`. What `p` is remains unclear. Its usage, a one-argument call to a string and a two-argument call from a string plus class, matches Gson's `toJson` and `fromJson`. So I am switching both ends to `com.google.gson.Gson` directly instead of wrapping `p` in a named helper. That gives readers a known, documented API.

Both files have to change together, or the writer and reader could disagree on format. Other files probably still import `p` and need the same swap. I also need to confirm that Gson is a declared dependency. Caches written before this change must still parse, so `AppData` field names have to map the same way. I haven't confirmed that, so it needs a look. A test should round-trip a list through save and load and check that every entry comes back intact, including this app's own entry, since it is cached before `loadData` removes it.